The names for the camp animations and their per-side state say the wrong thing. The variable that sounds like the "base" clip actually holds camp_idle. The one called "idle" holds camp_hit01. The one called "hit" holds camp_collapse01. The left and right flags read as "intro played", but they record that a side's camp has collapsed. Anyone reading the round setup, the progress check or the per-frame idle retarget is misled about what plays and when. I want names that match the clip contents and what the flags mean, with no change in behaviour.

Today, round setup in GameEngine clears introPlayedLeft and introPlayedRight. It resets each side's Timeline and seeds it with campBaseAnim. During play, a side's progress curve sampling at or below zero calls GameFlow.playHitSide for that side. Each frame, a side whose flag is still false is retargeted to campBaseAnim with a 1.0 transition. In GameFlow's loader, the comment already admits the mismatch: campBaseAnim holds camp_idle, campIdleAnim holds camp_hit01 and campHitAnim holds camp_collapse01. The guard in the hit path treats the flag as "this side is finished, never go back to idle", so it really means collapsed.

The clean fix is to rename so each identifier describes its content. The clips become campIdleClip, campHitClip and campCollapseClip. The flags become leftCollapsed and rightCollapsed. Since progress reaching zero is the collapse trigger, the call becomes playCollapse. I considered reordering the createFromResource chain so the old names would fit. But that helper loads into the clip it is given and returns a new one. Shuffling which resource lands in which object risks changing what renderBuf.applyClip registers, and what the Timelines start on. Renaming keeps every object and call order exactly as it is.

Beyond this file, the declarations, the loader, the applyClip calls and the hit-path retarget all change in GameFlow. The method invoked at zero progress must carry the new name there. I still need to search for any other references to the old field or method names, which probably include the place that sets the flags to true. A nearby comment, "Both sides start on the base clip", may be worth rewording so it does not reuse the old vocabulary.

Since behaviour must not move, a test should pin it down. After round setup, both flags are false and each Timeline's first keyframe is the camp_idle clip. A side whose progress sample is at or below zero goes through the collapse call. A non-collapsed side keeps being retargeted to the idle clip at 1.0. A collapsed side is never returned to idle, and the hit reaction retargets to camp_hit01 at 0.3, or resets when blending.